The order list fragment has a private helper named `isDeleteOrder`. The name reads like a boolean query, but the method actually deletes or cancels an order, sometimes after a confirmation dialog. Give it a name that says what it does so callers are not misled.

`isDeleteOrder(boolean isNeedDialog, int id, int position)` returns nothing. When `isNeedDialog` is true it shows a "是否删除订单" dialog and calls `updateOrders` only on confirmation; otherwise it calls `updateOrders` right away. The "is" prefix suggests a predicate returning a boolean, which misleads anyone reading the click handler. There, `R.id.wtv_cancel` calls it with `type!=5?false:true`, and `R.id.wtv_delete` always calls it with true. I am renaming it to `deleteOrder` and keeping the signature and body unchanged, so behaviour stays the same.

Both call sites in the click switch need updating. The method is private, so nothing outside this class can reference it. I leave the redundant `type!=5?false:true` expression alone because this is a pure rename. Nothing new needs a test. Any existing behaviour test should still show the dialog appears only on delete, or on cancel when type is 5.